The CONNECTIVITY permission string is typed out by hand in the Wi-Fi controller manager and again in the test harness. If the declared permission is ever renamed, the tests and the code can drift apart without any error. The tests should use the permission the app actually declares.

Today ServiceHarness keeps its own public CONNECTIVITY constant holding "com.amazon.device.permission.CONNECTIVITY". before() grants it to the app, and ReceiverJobsTest denies and grants it through ServiceHarness.CONNECTIVITY. WifiControllerManager keeps a private copy of the same literal for its registerReceiver call. These copies only agree by hand. The build already produces a Manifest.permission.CONNECTIVITY field from the app's declaration, so I'll use that field everywhere. Making the harness constant the shared one would still leave a literal that nothing checks against the manifest.

I'll delete the harness constant. The grant in before() moves to Manifest.permission.CONNECTIVITY, and the comment about the Wi-Fi remote adapter holding the permission moves beside that call. Manifest has to resolve to com.amazon.connectivitycontroller.Manifest and not android.Manifest, so the import needs care. ReceiverJobsTest switches to the same field. FirmwareJobsTest gets the same treatment for the DFU permission through DFUManager.DFU_QUERY_PERMISSION. I'm also dropping the setProfileProxy(HID_HOST, hid) stub from before(). Anything that still uses the hid proxy needs a look. The existing ReceiverJobsTest pins the main behaviour: a HEADPHONES_PLUGGED broadcast is ignored while the permission is denied and heard once it is granted.